Player state maps across the mod are registered through several different helpers: CacheRegistry here, and TrackedCollections.track and CollectionUtil.wrap elsewhere. The per-player armor state map should be registered through the same single tracked-collections mechanism as every other static map, so one call covers them all.

PlayerArmor keeps a static HashMap from player UUID to ArmorState. Its Javadoc says entries live until logout, so a rejoin reads the NBT again. The map is wrapped by CacheRegistry.registerMap. Other classes register their maps with TrackedCollections.track or CollectionUtil.wrap. With three entry points, any shared bookkeeping such as clearing has to know about all of them. I am consolidating on TrackedCollections, where the map form is registerMap and the set form is registerCollection. For this file that means swapping the import and calling TrackedCollections.registerMap on the same HashMap, so the field's type and initial contents stay as they are.

Other files need the same move. GuildFeatures changes its track calls, and StellarEventHandler changes its CollectionUtil.wrap calls. Once nothing else uses CacheRegistry, it probably needs a look and possibly removal. A test should pin down two things. First, playerStates is still registered with TrackedCollections. Second, whatever logout handling PlayerArmor relies on still removes the player's entry, so a rejoin re-reads the NBT.